PredictiveBackHandler keeps its running gesture job under an opaque internal type and cancels or inspects it through short, unclear method names. It should hold and drive that job through the public kotlinx.coroutines Job API, so the code reads plainly and stays consistent with the other classes moving off those internals.

Today the handler stores its gesture job as a g1_2. When a gesture is torn down, it cancels the pending callback with a "onBack cancelled" CancellationException, calls h(null) on that job, and then clears channel and job. setCallbackEnabled(false) calls e() only when super.d() holds and the job is non-null and !b(). Nothing tells a reader that h means cancel or that b means "completed". The file already imports kotlinx.coroutines.Job, so I can type the job as Job and call cancel(null) and isCompleted(). That keeps the existing guards and the order of operations unchanged, and the unused na.g1_2 import can go.

The same swap is happening in other classes, such as the cancel in StationFinderViewModel, so I am following that pattern rather than wrapping the internal type. I still need to check that whatever assigns job yields something typed as a Job, since the field's declared type probably has to change with it. A test should show that disabling during an active gesture still cancels it, that disabling after the job completes does not, and that teardown leaves job and channel null.